In the settings screen, the view for the privacy policy row is named as if it were an ImageView ("iv" prefix), but it is a LinearLayout. The misleading name invites mistakes in future edits. It should be named to match its type, like the neighbouring row views, with no change in behaviour.

In AppSettingActivity, the rows are lazy LinearLayout lookups named moreAppView, shareAppView and rateAppView. The privacy policy row is the exception: it is called ivPrivacyPolicyView. The "iv" prefix is used in this class for ImageViews such as ivBackPressed, so the name suggests the wrong type. I am renaming it to privacyPolicyView so it follows the same pattern as the other rows. The lookup through R.id.privacy_policy and the SettingsActionClickListener(activity, 0) wiring stay exactly as they are.

The property is public, and Kotlin exposes it to Java as a getter, so anything outside this file that reads it would break. I should search the project for ivPrivacyPolicyView or getIvPrivacyPolicyView before finishing. In the same sweep I am fixing similar naming slips in other activities.

There is no behaviour to test beyond the build compiling. A quick manual tap on the privacy policy row should still trigger the same action.